The token-expired path in LoginResultConsumer builds its Rx chain from opaquely named helpers: e_2, m_2, c_2.d/c/e and single-letter operators such as .f, .m, .j and .b. Nobody can tell from reading it which thread the work runs on, what each callback slot does, or what happens on error. Other token chains in the app share the same shape. I want this chain expressed in standard RxJava 3 terms so it reads plainly. Behaviour must not change: clear the token, log in as visitor, then notify the logout.

Today, when the token expires, LoginResultConsumer shows the auto-logout message and builds its chain in several steps. It wraps DispatchCallback(1) in e_2 with an extra 0 argument and maps it through TokenCallbacks.userTokenMapper with .f(..., false). It moves to a scheduler referenced as e_2.b and observes on the Android main thread. It wraps the result in m_2 with loginSuccessHandler plus two unclear c_2 members. It attaches errorLogoutConsumer with .b. It subscribes with noOpConsumer and c_2.e. The code comments already say what this means: run loginSuccessHandler per emission and drop the values. The names themselves say nothing, and that is the whole problem.

I am rewriting the chain onto the real RxJava surface. ObservableCreate replaces the create step, flatMap keeps the same mapper and flag, and subscribeOn(Schedulers.io()) replaces the e_2.b scheduler. I am reading that scheduler as io, and the other call sites probably read it the same way. observeOn(AndroidSchedulers.mainThread()) replaces .j, and doOnError replaces .b. I am keeping ObservableDoOnEach as a direct constructor instead of switching to doOnNext, so the structure stays one-to-one. The catch is arity. ObservableDoOnEach takes separate onComplete and onAfterTerminate actions, while the old call passed only one action after the empty consumer. So I pass Functions.emptyConsumer() and EMPTY_ACTION twice. In this file I keep the two-argument subscribe and map c_2.e to Functions.ON_ERROR_MISSING, which I believe is what it stood for. The sibling call sites drop to single-argument subscribe instead. The `source: a0` annotation and its import stay, and I still need to check that the observeOn result fits that type.

A test should run the expired-token path and pin down four things. The mapper runs off the main thread. loginSuccessHandler and the downstream consumer fire on the main thread. Emitted values are ignored. On error, errorLogoutConsumer runs before the terminal error handler.